In the generic CollectionFactory, the JsonElement overload of createDataList keeps its result in a local variable named driverStatsList. The factory builds lists of any data type, so that name is misleading to anyone reading the shared code. The name should describe a generic data list.

The abstract CollectionFactory is parameterised over a model type T and a data type U. Its private createDataList overload that takes a JsonElement checks isJsonObject(). If the element is an object, it delegates to the JsonObject overload; otherwise it falls back to Collections.emptyList(). The result sits in a List<U> called driverStatsList. Nothing about that method is specific to driver stats. The name probably survives from an earlier, more specific version of the logic, and it suggests a coupling that does not exist.

I am renaming the local to dataList. That matches the abstract createModelObject parameter and the method's own name, so the class reads consistently. It is a purely local rename: behaviour, the empty-list fallback and the signatures stay the same, and no callers or other files need to change. Existing tests should pass untouched; no new test is needed beyond confirming that non-object elements still yield an empty list.